The task details screen lacks tests for two things users rely on. First, when a key task that already has a weight stored on the server is opened from the task list, the form should show that weight's label, for example "very low" for weight 0, and not a default. Second, a subscriber should be able to set a custom repeat such as every two weeks on chosen weekdays, and the server should receive exactly that rule. Without tests, a regression in either flow could lose a user's weight or schedule without anyone noticing.

The existing tests in this class already drive the form through helpers such as form, row, choose, title and save, and they can seed server tasks with serverTask and onServer. What they don't pin down is whether a stored keyTaskWeight makes it back into the UI when a task is reopened. They also don't pin down whether the custom periodic dialog produces the right periodicInfo. I want one test for each flow, built on those same helpers, so they read like the neighbouring tests.

For the weight, I seed a key task and set keyTaskWeight to 0 on the server copy. I open MainActivity, wait until the list holds one item, click the row and follow into TaskDetailsActivity. Then I compare the weightLabel in form row 1 with the task_weight_very_low string. Weight 0 is the most useful value to check. A careless load could treat 0 as "unset" and show a default label instead, so testing 0 rather than a middle weight catches that mistake. I compare against the resource string and not a literal, so the test doesn't depend on the locale.

For the custom repeat, the user needs paidSub and a synced profile first. I also pin the time zone with saturday() so that "today" is fixed. That matters because, as far as I understand the dialog, picking the week type pre-flags today's weekday. So the test clicks weekDay_6 to clear Saturday, and it clicks weekDay_1 and weekDay_3 to select two days. I'll write a comment next to those clicks, because without it the three clicks look wrong. I call idle() after setSelection on the typeSpinner so the spinner's listener runs before any weekday is touched. Casting that view needs an import of android.widget.Spinner.

After saving, I wait for the activity to finish. Then I read periodicInfo from the only task on the server and check three things: type is "Week", count is 2, and weekDays is "13". How the weekDay ids map to the stored digits still needs a look against the dialog code before I trust "13". If the test fails, the cause could be that mapping or the pre-flagging, and I need to tell which it is rather than just adjusting the expected string.